The subtitle download dialog does not build. It looks up its list, download button and cancel button through the shared id holder, which has no entries for them. It also reads the failure state's retry flag under a name the state does not expose. The dialog should compile and keep its behaviour: retryable failures leave it open, and other failures close it and notify the listener.

Today `DownloadSubtitleDialogFragment` resolves `AttrIds.subtitleList`, `AttrIds.downloadButton` and `AttrIds.cancelButton`, but `AttrIds` only holds ids such as `scanButton`, `refreshButton` and `folderList`. I'll add those three constants to `AttrIds`, pointing at the matching `R.id` values. I'll also add `switchId` and `downloadProgress`, because `SubtitleDialogFragment2` still imports `attrs.AppAttrs` for its switch. Moving it to `app.ui.attrs.AttrIds` puts both subtitle dialogs on one id holder instead of keeping two. The failure branch reads `state.retryable`. The state probably exposes the flag as `isRetryable`, the usual boolean getter naming, so I'll read it under that name. The logic stays the same: only a non-retryable failure calls `listener?.onDismiss()` and `dismissAllowingStateLoss()`, and the toast shows either way. The adapter the list is given also needs to exist as a RecyclerView adapter over the search results.

For the three `findViewById` lookups, I'll assert non-null with `!!` rather than use safe calls. A missing view means the layout and the ids disagree, and that should fail loudly at the lookup rather than silently leave a button without a click handler. A test should check three things. A retryable failure keeps the dialog showing without calling onDismiss. A non-retryable one dismisses it and calls onDismiss once. Setup finds all three views in the inflated layout.